The fields of VideoListActivity are being renamed so that the activity reads consistently with the other screens. The notice slider list becomes sliderList, its text view becomes textview_slider and its background container becomes linear_slider_bg. The notice rotation task still uses the old names, so it no longer builds against the activity. It needs to follow the new names. The slider on the video list screen must keep working exactly as before: the notices rotate, each has its own background image and text colour, and a single notice does not keep rotating.

The rotation task runs on each timer tick. It reads the entry at sliderPosition from the activity's slider list and puts its "notice" text into the slider text view. If the entry's "imageLink" is empty, it clears the background with resource 0 and turns the text black. Otherwise it asks Glide to load the image and sets the drawable as the container's background once it is ready, and it turns the text white at once, before the image arrives. It then advances sliderPosition and resets it to 0 once it passes size minus 1. When the list has exactly one entry, it cancels sliderTask.

The activity now exposes these members under new names. Other classes are moving the same way: page_type, textview_page_title, imageview_btn_close and cardview_search in the channel click listener, and VideoAdapter in place of MyAdapter. So the old references here simply stop resolving. I could keep getters or duplicate fields under the old names, but two names for one view or list would drift and hide which one is real. Renaming the references in place is the honest fix. sliderPosition and sliderTask keep their names, so those references stay as they are.

Nothing in the logic changes. The wrap check, the single-item cancel and the two colour branches stay the same. The only risk is sending a reference to the wrong member, for example the text colour call going to the container, so I will match each old name to its new one carefully. Other users of the old slider names elsewhere in the project probably need the same update; the compiler will find them. A test should check that three notices show in the order 0, 1, 2, 0. It should also check that a single notice cancels the task after its first run, and that an empty imageLink gives black text with no background while a non-empty one gives white text.